The spring force on a node with several edges comes out wrong: only one edge's pull survives, not the total of all its springs, so nodes with many connections settle badly. The spring force should reflect every edge, and the code should build against the current graph and vector API.

The spring model clears the force vector once before walking the node's edges, and the comment says that is intended. But inside the loop each non-self-loop edge calls force.set with that edge's scaled dx, dy and dz. So every edge overwrites the one before it, and only the last edge that reaches that point counts. The fix is to add each contribution to the vector instead of setting it. I keep the single clear before the loop, the self-loop skip and the debug break after the first edge as they are. The cursor and vector calls also need moving to the current names: clear, edges, opposite and next. The cursor's next() is probably what the node lists now use as well, but the vector's add and clear still need checking.

A test should give a node two non-self-loop edges that pull in different directions and check that the result equals the sum of both spring forces, not just the last one. It should also check that a self-loop adds nothing to the result.